The order-commit navigator doesn't build: its fragment transactions call methods with unclear one-letter names that FragmentTransaction doesn't seem to offer. It should show the price-query screen, then move to order commit with Back returning to price query, so the order flow works.

Both methods in OrderCommitNavigator start a transaction from fragmentManager and then call methods named a, b, c and d. Those names don't read as real FragmentTransaction calls, so this code won't compile as is. I infer the intent from how each flow is built. showPriceQuery puts the first screen into containerId with no back-stack entry, so that pair is add followed by commit. showOrderCommit adds a back-stack entry, so it should swap the current screen out: replace, then commitAllowingStateLoss. I'm not using a plain commit there because the navigator is probably called from a price click in PriceQueryFragment. If the host's state has already been saved by then, commit would throw. The trade-off is that the transaction can be lost if that happens, which I accept for a forward navigation.

The same unclear calls appear elsewhere, for example in SelectCarActivity and CityActivity. Other unclear calls need a look too, such as the logging call in OrderInsuranceFragment. A test should pin three things. After showPriceQuery, a fragment is found under PriceQueryFragment.TAG. After showOrderCommit, OrderCommitFragment.TAG resolves and the back stack has grown by one. Popping the back stack brings the price-query fragment back.